The per-placement ad config class parses a comma-separated string into eight fields, but the fields have meaningless names like powershot, sudhindra, patty and gratis. Call sites in the activities compare daily counters against these and pass them to the pacing check, which makes the gating logic hard to read and easy to get wrong. Give the fields names that say what each value means.

The tertiary class splits its config string on commas and fills eight public fields when there are at least eight parts. Index 0 is a string handed to benchmarks.setProvider, and index 1 is a second string. Indices 2 and 3 are compared against benchmarks.getDailyShowCount and getDailyClickCount. Indices 4 through 6 go into benchmarks.pacingAllows, and index 7 is one more long. So I'll name them provider, adUnitId, dailyShowCap, dailyClickCap, pacingThreshold, pacingInterval, pacingMaxPairs and countdownMillis. The last two names and adUnitId come from how they are probably used, so that needs checking against the pacingAllows parameters and the remaining call sites. The parsing order, the length check and the empty-string defaults stay exactly as they are.

Because the fields are public, every reader has to be updated in the same pass. That includes the gating in conscience.applyConfig and the back-ad check in hydro, where I'll also rename backAdHack to showResultAd. I'll rename in place rather than add accessors, since nothing here needs encapsulation. A test should parse a known eight-value string and check that each named field gets the right value. A second case should confirm that a string with fewer than eight values leaves the defaults unchanged.